The DNS resolver classes have small readability problems. In the UDP success path, a stats call wraps the smart-context getter in pointless parentheses. In the HTTP path, a redundant local reaches through several manager fields to get an object that is already available. I want these tidied up with no change in behaviour.

In YYUdpDns's success handling, the call that records request info on the stats object wraps mUdpMgr.getSmartContext() in parentheses before calling getStats(). The lines just above it call getSmartContext() without parentheses. The parentheses do nothing, so removing them is purely cosmetic. The call still passes mRid, mSrvAddr, mstats.cost, "yyudp" and SDnsCommon.PROTO_UDP in the same order.

The related HTTP path builds a local startDns from mHttpDnsMgr.mQueryMgr.mSmart and uses it for setRtt. The next line already uses smartImpl. Switching setRtt to smartImpl keeps the behaviour only if both refer to the same instance. That is probably true, but I need to check how smartImpl is assigned before relying on it.

No test should see a difference. Existing tests that assert the recorded request info and the RTT value of httpRtt/2 should still pass unchanged. Other files in this cleanup need the same check for identical semantics.